Two test classes, MainFlowTest and HomeFragmentTest, each install their own throwaway SecurityManager so that System.exit, which the app calls in places, throws instead of killing the test JVM. The two copies are almost identical but have already diverged: one records the exit status and the other only checks the exception message. I want one shared way to do this, with tests asserting on the recorded status.

Today the double-back-press test in MainFlowTest saves the current SecurityManager and installs an anonymous one. That one allows every permission, and its checkExit throws a SecurityException reading "exit " plus the status. The test then asserts on that exact message and restores the old manager in a finally block. HomeFragmentTest's forced-update test does the same, except that it also writes the status into a one-element int array. I'll move this into TestSupport as blockExit, which returns that int cell (starting at -1), and allowExit, which restores the saved manager. A returned cell fits better than a callback because the tests only need to read the status afterwards. The saved manager sits in a static field, so calls must not nest, and each test has to pair the two calls in try/finally.

In MainFlowTest I'll stop matching the message string and assert that exit[0] equals 0. That ties the test to the status the app exits with, not to how the helper phrases its exception. The test should still expect the SecurityException, check that the activity is finishing, and always call allowExit. Both files then drop their java.security.Permission imports.